The table question editor adapter, TableEditAdapter, is out of step with the rest of the app. It opens the logic settings and item settings screens through a `Router` class, and it takes `DensityUtils` from a different package than the other screens. Its option lists call adapter methods named `U` and `b0`, whose purpose is unclear. The editor should navigate and size things the same way as the surrounding screens, using the project's ARouter navigation and utility classes, and its option lists should use readable adapter calls. The screens it opens, and the data passed to them, must not change.

Today TableEditAdapter imports `DensityUtils` from `app.util2` and `Router` from `router`. The "逻辑设置" action sheet item builds "/app/TableLogicsSettingActivity" with `position`, `currentInputBean` and `inputBeans`, where `inputBeans` is the sublist from the current position to the end. The settings text builds "/app/TableItemSettingActivity" with `inputBean`, `ruleDatas` and `position`. When the options panel is built, the adapter calls `U(bottomBinding.root)` and then `b0(options)`, and the dropdown preview path calls only `b0(options)`. From the call sites, `U` probably attaches the bottom panel as a footer and `b0` probably replaces the list data, but the names alone do not say so.

Neighbouring classes are being moved the same way. TableItemSettingActivity, TableItemDataVerifyActivity, NotifyListAdapter and others switch to `ARouter.getInstance()`, and NotifyListAdapter and others switch to `com.evriro.juzhenmeiti.utils.DensityUtils`. They also use `setFooterView` and `setNewData` on the BaseQuickAdapter family. So this file should simply follow suit. I could keep a local alias or wrapper around the old `Router`, but that would leave this adapter as the only holdout. The call chain (`build`, `withInt`, `withSerializable`, `navigation`) reads the same on ARouter, so swapping the entry point is enough. For the option lists I replace `U` and `b0` with `setFooterView` and `setNewData`, and keep the same order: footer first, then data.

Route paths and extra keys must stay exactly as they are. Otherwise the target activities would receive nothing. The `isShowAddOtherOption` check (`helper.itemViewType != 4` and every option having `other != 0`) is untouched. The dropdown preview keeps setting data without any footer. I still need to check that no other call site in this file relies on the old helpers, and that ARouter is set up wherever these activities are registered.

A test should tap the logic-setting action and the settings text, then check that each opens its route with the same extras as before. It should also check that an option-type question shows its options followed by the bottom panel, and that a dropdown preview shows its options with no footer.